Enabling a computer account (request action 32) wipes some of its higher userAccountControl flags along with the disable flag. Enabling should clear only the disable bit and leave every other flag on the account as it was.

For action 32, andUserAccountControl starts at 0x0fffffff and is then ANDed with 0xfffffd. That gives 0x00fffffd, not the 0x0ffffffd the comment states. The mask is one hex digit short, so besides clearing the 0x2 disable bit it also zeroes bits 24 through 27. The mask is probably applied to the account's existing userAccountControl later in the listener, which would need a quick look. If so, enabling a computer also drops flags in that range, for example delegation-related ones. Disabling (action 31) only ORs in 2, so it is not affected.

The fix is to widen the literal to 0xffffffd, which gives 0x0ffffffd, and to correct the comment to match. Using ~2 would give the same result with the current starting value. I keep the explicit literal so it stays in line with the 0x0fffffff baseline and its comment. A test should enable an account that has bit 0x2 set plus flags above 0x00ffffff, and check that only 0x2 is cleared.